The role type `RoleItem2` has an unclear name. It is used across the role library, the profile role grid, the recommended roles and the marker classes. `AccountRoleSnapshot.mineRoles` also uses a separate `RoleItem`. Role lists should share one clearly named summary type so each consumer handles a single, understandable role shape.

Right now `RoleGridItemContent` takes a `List<RoleItem2>` and reads `list[index]` into a `RoleItem2` before it resolves the role action. The same type shows up in the page states, in the selection and panel markers, in `RoleLibraryStore`, in `RoleLibraryViewModel2`, and in the `characterId` property references. `AccountRoleSnapshot` is the exception, since it holds `RoleItem`. Because of the numbered name, readers can't tell what the type means or how it relates to `RoleItem`. I want one type named `RoleSummary`, and I plan a straight rename everywhere rather than keeping a typealias, so no reference to the old name is left behind.

This file only needs the import and two type mentions updated. The cast in `FunctionDispatcher` has to change too. I still need to check whether `RoleItem` and `RoleItem2` really line up field for field before I merge `mineRoles` into the same type. `ProfileRolePagingState` and `AccountRoleSnapshot` also become public, so I should check that nothing exposes them unintentionally. Tests should confirm that the grid still resolves the correct action per index and that `characterIdAccessor` still returns the id.